In the password dialog, the empty-password warning passes a bare 0 as the toast duration. Readers have to guess what that number means. The call should state its intent through the platform's named duration, in line with the cleanup of similar magic values elsewhere in the app.

When confirm is pressed, DialogInputPassword checks whether the password is blank after trimming. If it is, it calls T.show(context, "密码不能为空", 0). The 0 is the toast duration, and nothing at the call site says so. The same pattern appears in HomeFragment, and other files are dropping literal colours and duplicated key strings for named constants. This is a readability fix, not a behaviour fix.

I'm replacing the literal with Toast.LENGTH_SHORT, which is 0, so the toast stays short and nothing else changes. That means adding the android.widget.Toast import. The blank check, the untrimmed text going to the listener, and confirm not dismissing the dialog all stay as they are. I could use the two-argument T.show overload that HomeFragment already calls for "已发送请求", but I don't know what default duration it picks, so the explicit constant is safer. There's no new behaviour to test. The most a check can pin down is that a whitespace-only password still shows the short toast and leaves the dialog open.